Error and status messages in the login flow, and in the other account, registration, order and session callbacks, are looked up through `UiHelper.getString2`. That odd name sits beside a helper that already looks up a string resource. We want a single, clearly named call for resolving a resource ID, so that every place building an alert, toast or dialog reads the same way. The messages themselves, including the appended response code, should not change. A reader should not have to wonder why a "2" variant exists.

Right now `LoginFlow` uses `UiHelper.getString2(R.string...)` in several places. It does so for the connection-timeout alert, which is posted through `runOnMainThread`, and for the non-200 alerts on login, user-info update and guest-account creation, each of which appends `response.code`. The same pattern is repeated in `RegisterRequestCallback`, `ChangePasswordCallback`, `BindAccountCallback`, `LocalStorage`, `OrderCallback` and `Session`. The numbered name tells a reader nothing about how it differs from `getString`, so every call site is ambiguous.

I'll switch every call site over to `UiHelper.getString` and not keep `getString2` as an alias. Two names for one lookup is the confusion I'm trying to remove. Before I do that, I still need to look at `UiHelper` and check that `getString(int)` exists with a matching signature and resolves the resource the same way. If `getString2` did something extra, such as using a different context or locale, the rename would change behaviour, and I'd fold that difference into `getString` first. Once nothing references `getString2`, it should be deleted, and a project-wide search should confirm no callers remain beyond the files I'm touching.

The surrounding logic stays as it is: the `HTTP_OK` checks, the early returns, the main-thread posting and the string concatenation. Only the lookup call changes. A test should pin down that a non-200 response still produces the localized failure text followed by the status code. It should also check that the timeout path still shows the connection-timeout message, and that `OrderCallback` still sends its timeout to the short toast rather than the alert.